On the profile screen, flipping one privacy switch and then the other undoes the first change. The second save sends a stale value for the first setting. Each saved change should stay in place however many times the two switches are toggled.

Each privacy switch on ProfileScreen calls membersettingSetData with both values. The value it does not own comes from shared preferences: "showmynum" for the notification switch, and probably "allownotifi" for the other. Today only getMeberseting writes those keys, when the settings first load. So if I turn off show-my-number and then change notifications, the cached "showmynum" still holds the old value. That old value goes to the server and overwrites what I just saved.

Reading the other switch's isChecked state would also give the current value. I would rather keep the cache as the one source, though, and write both showmynumber and allownoti into it only inside the status "200" branch. That way a failed save never updates the cache. If the settings reply has not arrived, an empty string is still sent, and the comment above the click handler should say the cache now also follows each saved change. A test should toggle one switch, then the other, and check that the backend's stored row keeps both new values.